The WAV header we write has two wrong fields. The RIFF chunk size is 8 bytes too large, and BlockAlign is always 4, whatever the channel count or sample width. Strict players and parsers can reject or misread these recordings, so both fields must follow the WAV format.

Right now createWavHeader sets the RIFF ChunkSize to dataLength + 44, which is the size of the whole file. The format defines ChunkSize as the file size minus the 8 bytes taken by ChunkID and ChunkSize itself. For a 44-byte header that is dataLength + 36. BlockAlign is written as the literal 4. That only fits 16-bit stereo. With mono 16-bit audio it should be 2.

The fix for ChunkSize is to use dataLength + 36. For BlockAlign I compute channelCount * bytesPerSample from the parameters the method already takes, instead of changing the hardcoded constant to another fixed value. I keep the high byte at 0, which holds while the product stays below 256. The byteRate formula leaves out channelCount, so it probably deserves a separate look. A test should build headers for mono and stereo input and check two things: the little-endian ChunkSize at offset 4 equals dataLength + 36, and BlockAlign equals channels times bytes per sample.